The app-bar rendering code in ScreenContentLambda is hard to follow. It is full of one-use local aliases. renderAppBar copies uiState and the EmptyMarker p0_2.p into locals at the top, even though some branches of its switch never use them. Each click handler is given a name only to be passed on at once, and invoke casts its arguments into throwaway locals before forwarding them. A reader has to keep mapping names like state, lambda, s0 and i back to what they stand for. I want the code to refer directly to what it uses, with no change at all in rendering, recomposition or click behaviour.

Today renderAppBar starts by storing p0_2.p in a local named lambda, typed as EmptyMarker, and this.uiState in a local named state. It does this before switching on kind. Case 0 reads the TopBarState's actions through state. Case 1 and the default case each open a replaceable group with key 1157296644. Inside it, they test runtime.changed(state) or compare the remembered value against lambda, build a ToggleLambda (kind 0 or 7) when needed, end the group, cast the remembered value to a Function0 named onClick, and hand it to IconButtons.iconButton. A later branch of invoke has its own copy of the same remember pattern: it keeps another local state alias and compares against p0_2.p directly. invoke's cases 0, 1 and default each cast flow and composer into locals s0 and i before calling renderAppBar.

There is no functional defect here. The problem is readability. The name lambda for the empty-slot marker is misleading, because it is not a lambda at all; it is the sentinel the runtime leaves in an unwritten slot. The one branch that already writes p0_2.p in place shows the aliasing adds nothing. The hoisted locals also widen the scope of values that only some cases use. I want each site to say uiState and p0_2.p directly. I will cast remembered to Function0 inline in the iconButton call and do the casts inline in invoke. With the alias gone, the EmptyMarker type is no longer named anywhere here, so its import can go.

The code itself suggests another route: keep the locals and just give them better names, say emptySlot and uiStateRef. I would rather not. One branch already uses p0_2.p directly, so inlining makes the file consistent instead of adding a second naming scheme. The fields are short and clear enough to read in place. Sibling lambdas that build this content, such as the scaffold and main-content lambdas, get the same tidying, so all these lambdas end up written the same way.

The thing to be careful about is that I do not change what is compared or remembered. Reading this.uiState at each use instead of once into a local is equivalent as long as the field is not reassigned during the call. It is probably final, since it is set at construction, but I will confirm that. The equality test against the marker must stay an identity comparison against the same p0_2.p object. The order of calls inside each group must stay the same: startReplaceableGroup, changed, rememberedValue, optional updateRememberedValue, then end(false). The comment that end(false) has to pair with the group before iconButton emits its own groups still holds. The comment that referred to "the EmptyMarker in lambda" has to be reworded to name p0_2.p, or it would point at a variable that no longer exists.

Nothing else in the file's behaviour should move. The group key, the iconButton arguments (24576, 14), the content objects ButtonComposables.confirmContent and ImageComposables.imageContent, and the Unit.INSTANCE returns all stay as they are. Case 0 still draws nothing when the TopBarState's actions are null.

A test should pin down the remember semantics, since those are the easiest to disturb by accident. Across recompositions with an unchanged uiState, the same ToggleLambda instance should be passed to iconButton. Once uiState is reported as changed, a new one should be built. On first composition, while the slot still holds the marker, a handler must be created. A second check should confirm that a null actions value in case 0 still draws nothing.